In the subject-list loader, the private field that holds the JSON helper is called `getSubTitle`. The name reads like a method call and is easy to confuse with the `subTitle` list and with the helper's own `getStrSubTitle()` getter. Lines such as `subTitle.addAll(getSubTitle.getStrSubTitle())` are hard to read. The sibling loaders for the main page and the top ads have the same kind of naming problem. I want the field to be named for what it holds, so the data-loading code reads clearly. Behaviour must stay exactly as it is.

Today `GetSubjectData` keeps a private `GetSubjectTitleJson` in a field named `getSubTitle`. The public entry method replaces it with a fresh instance on every call, before the busy check. Two background paths then use it. The `SubTask` AsyncTask sets the parameter string, API string, subject id, start index and amount, calls `getSubjectTitle()`, and lets the main-thread side copy the five result lists. The `Runnable` in `run()` does the same setup and copies `getStrSubTitle`, `getStrTitle`, `getImageUrl`, `getArticleUrl` and `getArticleID` into the public lists itself, then sets `state` to 1.

The problem is only the name. A field called `getSubTitle` looks like a getter. It sits next to a list called `subTitle` and a helper method called `getStrSubTitle`. Every line that touches it reads as a chain of method calls, so whoever maintains it has to stop and work out which part is the object.

I'll rename it to `subjectTitleJson`. That follows the type name and makes clear it is the JSON-fetching helper, not data. The same pattern applies across the data classes. In `MainPageData`, the `MainPageJson` field is currently named `mainPageData`, which also echoes the class's own name, so it becomes `mainPageJson`. In `GetTopAdData`, `getTopAdJson` becomes `topAdJson`, dropping the verb prefix.

I considered renaming the public lists or the helper's getters instead, but those are public and probably used by adapters and fragments. Renaming them would spread well beyond this class. The field is private, so every use is inside this file: the entry method, the post-result copy, `SubTask.doInBackground`, and the thread's `run()`. A full rename within the file covers it. I'll still search for the old name in log strings. `MainPageData` has one that names the field, and I'll update its text so logs match the code.

While I'm in these classes I'll tidy two nearby names. First, `GetSubjectTitleJson.setSubjectId` takes a parameter named `ID`; I'll name it `subjectId` and assign with `this.subjectId`. Second, in `MenuFragment` the local `PullToRefreshListView` is called `gridView` even though it is a list view, so it becomes `listView`.

None of this should change behaviour. The instance is still replaced at the same point. The setters are still called in the same order. The lists are still filled in the same order, and `state` is set exactly as before. The existing comments about a new instance being made even when a task is already running stay accurate. That behaviour is a separate issue and I'm leaving it alone here.

For checking, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test could run the subject loader against a stubbed helper. It should pin down that the five lists grow together, so that index i is the same article in each, and that `state` ends at 1 on success. A matching check for the main-page and top-ad loaders would confirm the list contents are unchanged by the rename.